The video player web view currently lets HTTPS pages load HTTP subresources. Once the player page is served over HTTPS, its content should stay HTTPS-only, so insecure embedded resources should be refused. There should be a test confirming that the web view is configured this way.

Today the init routine in VideoEnabledWebView, the oddly named safedk_VideoEnabledWebView_init_… method, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK level is 21 or higher. That means any HTTP resource on an HTTPS player page loads without complaint. I am changing that call to MIXED_CONTENT_NEVER_ALLOW. I could instead drop the call and rely on the platform default. But the default depends on the target SDK, so setting the value explicitly is clearer and predictable. The SDK_INT guard stays as it is, because the setter does not exist below 21.

In SdkViewsTest I will add a check that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It goes next to the existing media-gesture assertion, and it needs a new WebSettings import. The test probably runs at an SDK of 21 or higher, so the guarded branch executes. Existing player pages that load HTTP assets still need a look, since those assets will now be blocked.